The code that talks to the ads internals refers to them by meaningless short names: classes such as A7, F7, Ir, Os, Vb and e8, fields such as r and La, and methods such as a(), n() and p(). Nobody can tell from reading it which type is a feature flag, which holds the session tracker, or what a call does. Even the comments have to use these names. Other files are moving to meaningful names for the same types, and this handler needs to follow them so the project still builds. Behaviour must stay exactly as it is.

MultiHandler touches the ads internals in two places. When a web message arrives, it casts target to Ir, reads its field r as a SessionTracker and works on the sessions map. For "finishSession", it looks up an Os by id, calls a() on it, and only then removes the entry. In loadAds, it calls F7.a(context) before reading any flag. It then checks e8.j.p(), and after that checks the A7 held in F7.La through AdServices.services.flags.isEnabled. When both checks are true, it hands an AdLoadTask of kind 3 to TaskRunners.background. When either is false, it builds a Vb and calls n(adCallback) on the caller's thread. The class also declares Pw among the interfaces it implements.

None of these names says what the thing is. The comments already describe the behaviour accurately, but they have to say "Ir" and "a()", so they explain little. The rename is also forced from outside. Other files in the same change already use Flags, Flag and FutureCallback where they used F7, A7 and Zw. Once those types carry the new names, this file's imports of the old ones would stop compiling. So I map each name onto its meaningful counterpart. Ir becomes WebMessageHost, and its r field becomes sessionTracker. Os becomes MeasurementSession, with finish() in place of a(). Vb becomes QueryInfoGenerator, with generate(). F7 becomes Flags, with initialize() in place of a() and backgroundQueryInfo in place of La. e8.j.p() becomes ClientFlag.backgroundQueryInfo.get(). A7 becomes Flag.

I could have left the names alone and explained them in comments, or put adapter classes in between. Either way the meaningless names stay in the code and the two sides can drift apart. A straight rename keeps every call where it is, so behaviour cannot change by accident. I rewrite the comments in the new vocabulary but keep what they say. I leave the local variables os and a7 as they are, since their types now carry the meaning.

Dropping Pw from the implements list is the one change that is more than a rename. Before I do it, I still need to check a few things: whether anything casts a MultiHandler to Pw or registers it where a Pw is expected, and whether any method here carries @Override only because of Pw. If such a method exists, the annotation has to go or the build fails. The method itself may then be dead code. Once the new names are in place, I probably also need a look at whether Pw still exists anywhere.

The order of steps has to survive the rename, and the comments record it. Flags.initialize(context) still runs before either flag is read. The second flag is still only checked when the first one is true. finish() still runs before remove, so an exception from it leaves the entry in the map. The cast of target is still unchecked, so an instance built with a different target still fails with ClassCastException on first use. The renamed host type must really expose a sessionTracker field in place of r. And Flag must be what isEnabled accepts.

A test should pin down loadAds in both directions. When both flags are true, it posts an AdLoadTask of kind 3 to the background runner and returns. When either flag is false, it builds the generator and calls generate with the callback on the calling thread. For finishSession, an unknown id should change nothing. A known id should be finished and then removed. If finish throws, the entry should still be there.